The price notification list observer still relies on the old load-state result type and its field names. Meanwhile the rest of the app is moving to a single load result type, and the empty/error placeholder is consolidated around it. This observer should work with that shared type, reading its error message and error code. Its behaviour must stay the same: the empty layout on no data, full-page error with retry only when the list is empty, and a toast otherwise.

Right now PriceNotificationObserver casts whatever it receives to Resource<*>, branching on isSuccess and isError. In the error branch it reads msg and code. Other screens are switching to app.loadstate.LoadResult, and their error fields are errorMessage and errorCode, as FuturesFillOrderListFragment and MineTraderHistoryFragment already use. So whatever feeds this observer probably now emits LoadResult, and the Resource cast would fail at runtime. I'll swap the import and both casts, in the type 0 branch and the else branch, to LoadResult<*>. Then msg becomes errorMessage and code becomes errorCode. I'm doing the smallest rename rather than reworking the observer into something like bindLoadResult, because this screen has its own rule: the full-page error only when mAdapter.data is empty, and a toast otherwise. I want to keep that exact.

The emptyLayout calls here, showEmpty and showError(code, msg, retry), already match the EmptyLayout naming the other screens move to. So those should need no change, though I should confirm showError takes an errorCode of whatever type LoadResult exposes. I also need to check that isSuccess, isError and data exist on LoadResult with the same meaning. A test should feed success with empty data, error with an empty adapter, and error with existing rows, and check the retry calls requestList.